Tapping a notification row that has just been removed from the list, or is being removed, can still trigger its action, or look up an index that doesn't exist. A tap on a row that is no longer in the list should do nothing, and a valid row should still act on the item where it currently sits.

Right now the listener checks the captured `position` against `items.size()` with `position <= size`. After that check it reads the holder's current `getAbsoluteAdapterPosition()` and uses that as the index. So the guard tests one value and the lookup uses another. The guard is also off by one: `position == size` passes. The index actually used is never bounds-checked. For a holder that is no longer bound to a list row, `getAbsoluteAdapterPosition()` returns NO_POSITION, which is -1. That value goes straight into the network check and the item lookup.

I'll read the absolute position first and require `0 <= absolutePosition < size` before doing anything. Then the value that gets checked is the value that gets used, and both the detached case and the off-by-one fall out together. Checking only against NO_POSITION wouldn't catch an index past the end. `VideoItemClickListener` and `AltVideoItemClickListener` get a matching early return on NO_POSITION. A test should cover a detached holder (no action), a holder moved since binding (acts on the new index), and the last valid index.